In the separate-accounts task, the list that collects each detail's `saStatus` is called `saStatusMoneyList`, even though it holds statuses and no amounts. That misleads anyone reading how the handle status is chosen. The variable should be named for what it holds, and behaviour should stay exactly the same.

The task maps `accountsDetails` to their `saStatus` values and counts how many equal 1. If every status is 1, it sets handle status 2 (all succeeded). If fewer are 1, it sets handle status 1 (partial). A later check comes last and handles the case where none are 1. The name `saStatusMoneyList` suggests money values, which is wrong and probably a copy-paste leftover. I'm renaming it to `saStatusList` at its declaration and at its three uses. This matches the cleanup in the related services and controllers, where leftovers like `allocation` and `contractDTOListPage` become names that fit. A plain rename is the smallest fix that cannot change logic.

I'm not changing behaviour. The `n == 1` comparison still unboxes each Integer, so a null status still throws NullPointerException, and fixing that is a separate task. No test needs new expectations. Existing coverage should still show status 2 when all are 1 and status 1 when only some are.